The settings screen still asks its view model for the page language through an explicit getter call, but the view model now exposes the language as a plain read-only value. The screen should read it that way so it builds again, while its page transitions behave exactly as before.

Right now SettingsActivity calls viewModel.getLanguage() five times, in three places. Two pass the result to inF and inS in overridePendingTransition: after onBackPressed and after starting ClosedOrdersActivity in goToClosedOrdersPage. The third is in the LogoutSuccess branch, which reads the language into a local before finishAffinity closes the screen. The settings view model now probably holds the language as a Kotlin property, so these method calls no longer resolve. The same cleanup is going through ChatActivity, where customer name and mobile become property reads.

I'm switching all five calls to viewModel.language rather than keeping a getLanguage() function next to the property. Kotlin would probably reject that function because its JVM signature clashes with the property's getter, and having two ways to read one value invites drift.

Nothing else in the file should need to change. The same language value still reaches inF and inS. In the logout path, the local must still be read before finishAffinity runs, and I keep that order. A successful build is the main check. Beyond that, a test should confirm that back, closed orders and logout still use the language-specific transitions.